The manager password repository hands back its results as `r.c.z_2`, a type whose meaning is unclear. Anyone reading or calling these methods cannot tell that they get a standard RxJava stream. The other network wrappers are moving to `io.reactivex.Observable`, so this class should match. Every password and user-deletion call should return a plain RxJava `Observable` of the same response type it returns today. Callers can then use ordinary Rx operators, and the code becomes readable.

`ManagerPasswordRepository` extends `RetryTransformer`. All six of its methods pass a service call to the inherited `apply` and return that result: `changePassword`, `changeMerchantPassword`, `deleteGroupUser`, `deleteMerchantUser`, `deleteMerchantUserV2` and `findMerchantPassword`. Their declared return type is `z_2<…>`, imported from `r.c`, and it is unclear what that type is meant to be. The same pattern runs through `UsersApi`, `LoginPasswordChangeRemote`, `ResetLoginPasswordRemote`, `RealNameApi` and the Retrofit interface `ResetLoginPasswordService`. All of them are being switched to `io.reactivex.Observable`. I want this repository to follow the same convention, with one import and six return types changed. The method bodies and generic arguments (`Object` and `BooleanResponse`) stay as they are.

I could leave the signatures alone and convert at the call sites, or keep some bridging alias. I'd rather not. The result of `apply` has to fit the declared return type directly, so the fix belongs in the signatures themselves. Several things need a look so the types agree end to end. First, the Retrofit service this repository wraps, which probably declares `z_2` too. Second, `RetryTransformer.apply` has to accept and return `Observable`. Third, any use case or presenter that stores or subscribes to these results by the old type. A build across the module should catch any mismatch. A test should check that each method still returns the service's stream run through `apply`, with the same emitted value type and the same retry behaviour.